MatchTableViewModel builds its table state through project-local helpers instead of the standard coroutines API. These are StateFlows.create, asStateFlow called as a free function, EmptyList and an unnamed UnitCoroutineJob type. It should use the ordinary kotlinx.coroutines flow and Job types like the other match view models, so the code reads plainly and compiles against the library directly.

Right now tableFlow is created with StateFlows.create(TableState(null, EmptyList)), and uiState comes from asStateFlow(tableFlow) called as a top-level function. The job type is imported as unnamed.UnitCoroutineJob. These wrappers only restate what kotlinx.coroutines already provides, and it is unclear what they add. The statistics and events view models are moving to the library types in the same way, so this class should match them. I will build the flow with MutableStateFlow(TableState(null, emptyList())) and expose it with the tableFlow.asStateFlow() extension, which is already imported.

For the job type I will alias kotlinx.coroutines.Job as UnitCoroutineJob and keep the name. That way any field typed with that name in the rest of the class keeps compiling without being renamed. The initial value stays a null header with no rows. TableState's constructor takes a nullable TeamRowData and a List<TableRow>, so emptyList() fits. A test should check that uiState's first value has a null matchTable and empty tableRows, and that it changes when tableFlow is updated.